The post details screen is hard to maintain because it is built on base classes, request types and ad calls with unclear short names instead of the standard AndroidX, Volley and Google Mobile Ads APIs. It still uses old names for the application's ad settings and the locale helper, which are being renamed across the app. The screen should be expressed through the normal library APIs and the new shared names, and behave exactly as it does now: toolbar, locale, post loading with its long timeout, the ad row, and the delayed banner.

Today this activity extends a base class named n_2 and sets up its toolbar with calls named t, r().B and r().x. It builds its JSON bodies with f_2.p, sends them through a request type h_2, sets a timeout by assigning new e_2(60000) to a field K, and creates the banner through i_2, g_2.h and n4.f_2(new n4.e_2(3)) loaded by bannerAd.a. None of these names says what it does. Reading the call sites, they line up with an AppCompat activity, a Volley JSON object request with a retry policy, and an AdMob AdView with a default request. The sibling screens and fragments are moving to those same library types, so this file should match them.

The plan is to extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true). Those are the obvious readings of the three toolbar calls. Requests become JsonObjectRequest. The 60000 ms timeout becomes setRetryPolicy with a DefaultRetryPolicy that passes 60000 and the default retry count and backoff multiplier. I am assuming the one-argument e_2 used those defaults; that still needs a check. The banner uses new AdView(this), AdSize.BANNER and loadAd with AdRequest.Builder().build(). The 3000 ms delay stays, and the listener is still attached straight away. The JSON-body helper that also takes the progress bar gets a readable home in a small Volley utility, named createParams. That keeps both call sites to a single line instead of copying the same setup into each.

Some shared names change at the same time, and this file has to follow them. ApiConfig moves to the com.elvetor.app.config package, and its locale method becomes applyLocale; the file-details screen already calls applyLocale. On AppController, the ads flag is now showAdvertising, and the game home fragment reads that name. Here the banner fields become bannerAdUnitId and bannerAdStatus. I still need to confirm those two names in AppController itself, and grep for any other reader of adsEnabled, bannerAdId or bannerAdEnabled. The comment about the banner containers should name the new status field.

One spot needs care: the ad list's layout manager is built with LinearLayoutManager(0). The real class has no constructor that takes only an int, so I am reading the 0 as the orientation. I will pass the activity, horizontal orientation and no reverse layout. That matches how the game fragment treats its horizontal rows.

The handler wiring stays exactly as it is. The ad request still pairs PostDetailsResponseHandler2 for success with PostDetailsResponseHandler for errors. The post request still pairs PostDetailsResponseHandler with PostCommentResponseHandler, and the existing comment explains that pairing. The loaded ad row and the post URLs, ADS_URL and POST_DETAILS_URL, stay as they are. So do the api_id and api_key fields put into each body. Besides this file, the base class n_2 and the other unclear types may still have users elsewhere. Whether they can go away depends on what remains, and that needs a project-wide search.

A test should check that the activity launches with a toolbar showing the up arrow and no title. It should check that a post loads through POST_DETAILS_URL with a 60000 ms timeout on the request's retry policy. When ads are on, the ad row should be a horizontal LinearLayoutManager. When a banner unit id is present, an AdView with BANNER size should be added to the banner container, and its containers should be shown only when the status is "1". The load should start only after the 3000 ms delay. An instrumented run that uses a robolectric-style clock to advance past the delay would cover that last part.